JoinGameViewModel and many of its collaborators (repositories, data sources, feature flags, presenters) have plain constructors that a DI framework cannot build. Each one has to be wired by hand, which makes moving the app onto constructor-injected dependency graphs tedious. They should be constructible by the injector directly.

Right now JoinGameViewModel has an ordinary primary constructor that takes OrgAccessChecker, ChallengeManager, StudentPassManager and more. The only way to get one is for someone to call that constructor by hand, or for a factory or provider method to do it. The same holds for many classes around it: repository and data source implementations, CourseViewModel, YoutubeKeyRepository, and ConfigValue subclasses such as GameRewardExperiment. The Java classes either have no explicit constructor (LegacyAuthenticationFlag, QuameRelFeaturesFlag) or have a package-private one (UserDataFetcher). A javax.inject-based injector can only build a class itself if a constructor is marked with @Inject.

So I'll mark each existing constructor with @Inject and add the import. The parameters stay as they are, so current callers that construct these classes by hand still compile. For the Java classes with no declared constructor, I have to add an empty public one just so it can carry the annotation. An alternative is to write @Provides methods for each class, but that would duplicate every constructor signature. I still need to check two things: whether a binding exists for every parameter type, such as CoroutineDispatcher and the interfaces like OrgAccessChecker, and whether the ViewModels need a ViewModel factory. A useful test is one that builds the graph and resolves JoinGameViewModel.